DeviceInfoControl is full of noise that makes it harder to read and maintain than it needs to be. It casts elements pulled out of collections that are already typed, such as the item list and the per-item byte arrays. It wraps message status codes with explicit Integer.valueOf calls. It unwraps message.obj through a cast plus intValue() in the connection-result branches. I'd like this class tidied so it reads as ordinary modern Java, with no change at all to behaviour, message codes or what listeners receive. The goal is that the real logic stands out during review.

Right now the class pulls Item objects out of itemArr and out of the ArrayList<Item> returned by dManager.getItemTotalArr(), and casts each one to Item even though the list is generically typed. The thread that sends MDC data casts deviceInfoArr.get(currentStep) to byte[] before passing it to sPcControl.sendMDC. Every outgoing Message sets msg.obj through Integer.valueOf(0), Integer.valueOf(1) or Integer.valueOf(2). In handleMessage, the what == 0 branch compares ((Integer)message.obj).intValue() against 1 and 2.

None of this changes what runs, but it clutters code that is already hard to follow: socket reuse, retry timers, and the item table being patched in place. The redundant casts also hide the real types. Someone reading arr.get(i) with a cast might think the list is raw and go looking for unchecked insertions.

I'll drop the element casts wherever the collection is typed. That means the this.item assignment from itemArr and the three loops that rebuild the total item array. For the byte[] cast in the sendMDC thread, I still need to confirm deviceInfoArr is declared with byte[] elements. If it turns out to be raw, the cast has to stay, and I'd rather fix the declaration than keep a cast. For the outgoing messages, plain int literals autobox to the same Integer values that Integer.valueOf produced, so listeners see identical objects in msg.obj. For the incoming comparison, I'll write (Integer) message.obj == 1. One cast is still needed because obj is Object, but unboxing handles the comparison.

There is one subtle point in that last step. Comparing an Integer with an int literal unboxes, so it is a numeric comparison, not a reference comparison. That is the same meaning as before. It would only become a problem if both sides were Integer objects, and they aren't here.

On null and type edge cases: if message.obj is null when what is 0, the old intValue() call threw NullPointerException, and unboxing throws the same exception. If obj is not an Integer, the ClassCastException also stays the same. So I'm not adding or removing any failure paths. I'm also deliberately not adding a guard, because that would change behaviour in a cleanup that is supposed to change none.

Nothing outside this file should need to change. Message.obj stays typed as Object, and the values put into it are the same boxed Integers. The what codes (0 and 8) and the bundle keys "id" and "error" stay as they are. A test should pin down that a what == 0 message with obj 1 cancels the callback timer, sets the secure server ID and proceeds to getDeviceInfo. It should also check that obj 2 leads to a what == 0 message to the listener with obj equal to 2 and the item id in the bundle. The MDC NAK path should still notify the listener with what 8, obj 0 and "erro MDC Nak". Comparing msg.obj with equals against Integer 0, 1 and 2 in those assertions confirms the autoboxed values match the previous ones.